When the BRT pickup-point lookup gets a response where a point lacks a field the model expects (for example "Comune"), the task fails with an uncaught error instead of finishing. The lookup should end normally and report an empty result, so the caller is never left hanging.

RicercaPudoTask fetches pickup points with sendGET and decodes them into an array of BRTPudo using kotlinx.serialization's Json. It already catches IOException and org.json's JSONException, prints the stack trace and falls through to whatever result it returns afterwards. A missing required field, however, makes kotlinx decoding throw its own SerializationException. That is neither of the caught types, so it escapes the task and no outcome reaches the caller. The org.json catch gives the wrong impression of what covers parsing failures here.

The smallest fix is one more catch clause for SerializationException that behaves like the others. It logs the error and lets the code after the try build the usual result. I prefer this to making fields optional in BRTPudo, because the model probably should stay strict. It is also narrower than catching Exception, which could hide real bugs. A test should strip "Comune" from the first pudo in the backend, call getPudo, settle, and expect "ok 0".